The bulk-load screen still reads the old `loading` and `error` fields of `BulkLoadState`. That state now tracks table loading and table errors under their own names. The screen has to follow those renamed fields so it shows the spinner, the error view and the content correctly.

Right now the screen checks `BulkLoadState.loading` to decide whether to show the loading scaffold built from `ComposableSingletons.loadingContent`. Otherwise it checks `BulkLoadState.error` to show the error scaffold whose body is a `ContentRenderer` over `invoiceViewModel` and the state. The state object is being reshaped so these fields carry a table-specific meaning: `tablesLoading` and `tablesError`. The branch structure, group keys and composables all stay as they are. Only the two field reads change. A wider rework of the screen would add risk for no gain.

Several other screens are being brought in line with renamed state fields in the same pass. Examples are `loadError` in the new-sale state and `mutableState` or `state` on the profile and purchase view models. I'll probably need to grep for any remaining readers of the old names on `BulkLoadState`, such as the view model itself and the error renderer. A test should check that `tablesLoading` true shows the loader, a non-null `tablesError` shows the error view, and neither shows the normal content.